The group detail screen binds its click handler with hard-coded numeric view ids. They break silently whenever resource ids are regenerated, and they cannot be read. The handler should bind to the same thirteen views by their named resource ids, consistent with the switch inside it.

Right now `onViewClicked` is annotated with `@OnClick` and a list of thirteen literal integers. The switch inside already dispatches on named constants such as `R.id.btn_exit`. So the binding and the dispatch are written in two different vocabularies. Nothing checks that the numbers still match the views the switch expects. If the resource table is rebuilt and ids shift, clicks either stop arriving or reach the wrong view, and the compiler gives no warning. Other screens, such as the invite-code save and the popup's buy-watch button, carry the same kind of literal binding and should get the same treatment.

I'll replace every literal with its `R.id` name: `img_group_bg`, `item_group_introduce`, `item_number_list`, `item_group_nickname`, `item_select_chat_record`, `item_nickname`, `item_clear_chat`, `btn_option`, `iv_group_qrcode`, `layout_header_back`, `btn_exit`, `item_group_admin` and `item_myinfo`. The handler body stays as it is. Mapping each number to its name is the risky part. I need to check each one against the generated R class, and check that every case in the switch has a matching entry in the annotation. A test should tap each of the thirteen views and assert that its own branch runs, with none silently ignored.